The promo form's "add" click listener calls the Kotlin runtime's null-check helper through an unclear short alias, `m.p.c.Intrinsics.e`. It should use the standard `kotlin.jvm.internal.Intrinsics` API with its readable method name. That lets the listener build and read consistently with the other listeners being moved the same way.

Right now the listener imports `m.p.c.Intrinsics` and calls `Intrinsics.e(owner, "this$0")` before handing a new `PromoSubmitTask(owner)` to `owner.clickDebouncer.a(...)`. The name `e` says nothing about what it checks. The package is also not the real Kotlin runtime one, so this file depends on an alias that the sibling listeners are dropping. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(owner, "this$0")`, which is the parameter null check that `e` is used as here. The other listeners use the same mapping. Where a lambda argument like `it` is checked, they use `checkNotNullExpressionValue` instead, but nothing of that kind appears in this file.

I'm deliberately leaving `clickDebouncer.a` alone. It is a different class, and its unclear method name still needs a separate look rather than a guess. A test should pin down that clicking still submits through the debouncer, and that a null owner still fails at the check.